The engine and client tests check the same behaviour in several places. Plain Isend faults are already exercised by every client test, and session and lookup checks are spread over more than one suite. I want each behaviour pinned down in exactly one place. The engine servant test should still cover byte and direct-engine requests, plus wrong-password rejection for repository sessions, so that coverage is not lost.

Right now soapSessionAnswersFaults sends an unknown request three ways and gets 36503 back each time: through Isend, through IsendBytes, and through the engine's ISOAPRequest. It also checks that a non-SOAP string sent through Isend answers 36501. Isend is the path every client test already goes through, so those two assertions add nothing. I'm keeping the bytes and engine paths, which nothing else reaches, and renaming the test to say that. The sessionsAndServices test in the operations suite is going away, and it was the one checking a wrong password on IgetRepositorySession. So I'm moving that check here, next to the existing 1003 login check.

The exception type is the edge case. The existing block catches ICwServerException, but a repository session with a bad password is probably reported as ICxServerError, since that is the type I'm catching. So I need a separate try block that catches ICxServerError and a new import for it. The test should fail if the call succeeds. It should also confirm the error number is 1003, the same code the other wrong-password case asserts. I don't assert anything about the message text for that case.